When an operation fails on a device connection, the retry logic does not reliably honour its retry policy's limits: the attempt count can reset between attempts, so a failing operation may retry more often than allowed or indefinitely. Retries should stop once the policy is exhausted.

Today the private `execute(operation)` reads `operation.getRetryPolicy()` on every call that gets past its connection check. The retry path schedules `execute(operation)` again after the delay, so each attempt fetches the policy anew. If `getRetryPolicy()` hands back a fresh or reset policy each time, which is probably the case or about to be, the policy's attempt and backoff state never builds up across attempts. The limit never trips, and a failing operation keeps retrying while the connection stays up.

I'll have `execute` take the `RetryPolicy` as a parameter. The dispatch in `processNextOperation`'s handler runnable fetches it once, and the retry runnable passes along the same instance it already holds. This ties one policy instance to one dispatch of the operation, so a later dispatch still starts with a clean policy. I'm not caching the policy on the `Operation` itself, because state would then leak between runs. The existing disconnect check before retrying stays as it is. I still need to look at the other callers and at how `getRetryPolicy()` builds its result.

A test should fail an operation repeatedly and check that the number of attempts matches what the policy allows. A second check should confirm that enqueuing the operation again starts with a fresh count.